When I share a YouTube link and the related-videos lookup fails, the send screen gets stuck. This happens when the server can't be reached, or when an item in the reply lacks its snippet. The loading dialog never goes away and the play button never appears. Instead, the screen should finish loading and let me play the shared video on its own, as a one-item list.

Right now downloadContent returns null when the request throws an IOException, and parseResponse ignores a null response. Nothing then dismisses the loading dialog or wires up btnPlay. Inside parseResponse, each item needs id.videoId, snippet.title and snippet.thumbnails.default.url. One item missing any of these throws a JSONException. The catch only prints the stack trace, so the screen hangs the same way. Both failures should end where a body with nothing usable ends. The else branch already dismisses the loading dialog, and it is probably where the shared video gets set up to play alone, though I want to check that "" really reaches it.

I could add a separate fallback routine, but reusing parseResponse keeps one route to the single-video result. So an I/O failure returns "" instead of null, and the JSONException handler calls parseResponse(""). Re-entering with "" must not throw again, which holds if it skips the JSON parse. I also shut down the client's connection manager in a finally block, because each download creates a new DefaultHttpClient. The comments need updating to match. A test should cover a reply whose item lacks snippet and an address with no server. In both cases the button must become visible, the dialog must be closed, and clicking must start a list of exactly one video, the shared id.